Two problems sit in the community home tab's goods list and add-to-cart flow. First, when adding to the cart succeeds but the response carries no data, the success callback crashes on the missing payload instead of just skipping the view update. Other presenters with the same add-to-cart callback behave the same way and should be fixed the same way. Second, when a "load more" request fails, the page number has already moved forward and stays there. The next load-more then skips a page of goods. A failed load-more should retry the same page.

Right now the add-to-cart success callback calls result.getData().getNumber() without checking for null. A successful response with no payload throws inside the observer. The fix I want is simply to skip successAddShopCart when getData() is null, so the view gets no callback instead of a crash. I am not inventing a fallback count, because the view expects the server's number as a string, and a made-up value like "0" would mislead it. The same unchecked read exists in the other presenters that handle add-to-cart: the search ones, the home life tab, the draw search and goods detail. I'll guard all of them the same way so they behave consistently.

For paging, communityHomePageTabGoods stores the page on the caller's CommunityHomeBody. A refresh sets the page to 1; a load-more increments it before the request. Neither onError nor onFailure restores the page, so after one failed load-more the body points past a page that was never loaded. I could move the increment into onSuccess, but the request reads the page from the body, so it has to be advanced before the call. Rolling it back in both failure paths, and only when !isRefresh, keeps the request as it is. A failed refresh leaves the page at 1, which is already correct. homeBody and isRefresh must become final so the anonymous observer can use them. onFailure still tells neither the view nor the user anything; that stays as it is.

Tests should check four things. After a failed load-more, whether the failure is a throwable or a business failure, the next load-more asks for the same page. A successful load-more advances the page. A refresh always asks for page 1. An add-to-cart response with null data produces no successAddShopCart call and no exception.